The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. These casts add noise and likely trigger redundant-cast warnings. I want them gone from this binding and from the other binding classes that use the same pattern, with no change in behaviour:

- each view is still looked up in the same order;
- the first missing view's id is still the one reported;
- a view whose type doesn't match the layout still fails the same way.

Each lookup in this binding assigns the result of `ViewBindings.findChildViewById(rootView, id)` to a local of a concrete type. The types are `RoundImageView` for `ivAvatar`, `ImageView` for `ivVip`, `LinearLayout` for `llPostUserName`, and `TextView` for the text fields. Every call carries a cast to that same type. Each lookup is then null-checked and breaks out of `missingId` on the first absent view. I understand the helper to infer its return type from the assignment target. That would make the explicit casts redundant, but I should confirm this against the library version the project actually builds with.

I'm dropping only the cast and leaving the declared local types, the id assignments and the break structure as they are. The lookup order and the reported id therefore don't change. I'm keeping the concrete local types on purpose. With an inferred return type, the compiler still inserts a cast to the declared type at the assignment. So the comment above `ivVip`, which says a mismatched layout type makes the cast throw, stays true. It becomes an implicit cast rather than a visible one. Switching the locals to plain `View` would remove the noise too, but it would break the typed fields the binding exposes.

The same edit is needed in the other binding classes that follow this pattern. That includes the one that assigns `id` only inside the null branch; its control flow should stay untouched.

A test should inflate a layout with all views present and check that every field is non-null and has the right type. It should remove one view and check that the reported id is the first missing one in field order. It should also check that a view of the wrong type still fails with a `ClassCastException`.